Screens call ResourceUtil.setScreenListener and ResourceUtil.playAudioFile, but the helper's API now uses different names for these. This view needs to call the current methods so that it builds and still plays its well-done sound and cleans up when the screen is destroyed.

This CustomView registers a ResourceUtil.ScreenDestroyListener through setScreenListener in its constructor. Its static playWellDoneSound plays "cbse_g07_s02_l12_welldone" through playAudioFile. Both calls target names that ResourceUtil is moving away from, in favour of setScreenDestroyListener and playAudio. The new listener name matches the ScreenDestroyListener interface it takes. Many other screens make the same two calls, so all of them have to move together or the build breaks. I'm only renaming the call sites and keeping the behaviour: the same audio file name, the same anonymous listener, and the same onScreenDestroy body.

I could leave deprecated aliases in ResourceUtil instead. A clean rename across every caller is simpler, though, and it leaves a single spelling. I still need to check ResourceUtil itself, and any caller I haven't reached, for leftover uses of the old names. There is no logic to unit test. The main check is that the project compiles, and a quick manual run should confirm that the well-done sound plays and teardown still happens.